The startup test class has a test that does not drive the app the way a rider would. It builds a response handler by hand and feeds it a canned "4005" answer. The startup suite should cover only real startup flows, so this test should go.

Right now `disabledUserAnswerReturnsToLogin` stores a token, creates a `ResultSubscriber<BaseObjectBean>` directly, and calls `onNext` with a bean parsed by Gson from a body whose code is "4005". It then checks that the token is cleared and that `LoginActivity` is the next started activity. Nothing about app startup is involved. It skips the server and every screen, so it is a unit check of the subscriber sitting in a suite whose other tests, like the one before it, start the app and inspect the resulting intents.

I am deleting the test outright rather than rewriting it against the test server here. Whether the disabled-user path gets an end-to-end test somewhere else still needs a look. Once the test is gone, the `Gson`, `BaseObjectBean` and `ResultSubscriber` imports are unused and should go too. `SpUtils`, `AppTestCase` and `MyApplication` stay because the remaining tests still use them. The login-redirect test above it, with its `FLAG_ACTIVITY_CLEAR_TASK` check, is left untouched.